The section grid in the city picker keeps stale selection state when its sections are replaced. Checking a section also leaves it out of the tracked selection. Laying out an empty grid crashes. Selections should reflect only the current sections, and an empty list should lay out without errors.

Right now `setSections` swaps in a new list and calls `removeAllViews`, but `mSelectedItemIndex` keeps whatever indices the old children had. After a reload, those indices point at buttons that no longer exist or are the wrong ones. In the check-change handler, when a non-unlimited section becomes checked, the code goes on to walk `parentReg.getSections()` but never records the button. So the index set and the checkboxes drift apart. I'll clear the set next to `removeAllViews`, since that is where the children go away, and call `addBtnIndex(cb)` right after the early-return guard that unchecks and bails, so only checks that are accepted get tracked.

The layout pass ends with `getChildAt(0).getWidth()`. With no children that is a null dereference, so I'll guard it with `itemCount > 0`. A test should cover three things: resetting sections clears prior selections, checking a section records it, and laying out with an empty or null section list doesn't crash.